The drag-source peer builds each wrapper event with a bare integer (1 to 5) that says which notification it is: enter, motion, gesture change, exit or finish. Someone reading the peer cannot tell which number means what without opening the event class. A wrong digit would send the wrong listener callback and nothing would flag it. I want each dispatch site to say which kind of event it sends, in a way a reader can check at a glance. Behaviour must stay exactly the same. This fits the wider cleanup that replaces unexplained numeric literals with their named meanings.

Today every notification path in VDragSourceContextPeer builds a DragSourceWrapperEvent around the real AWT event and passes a trailing int. The enter path passes 1, motion passes 2, the modifier-change path passes 3, exit passes 4 and the finish path passes 5. Then it calls dispatch(). The wrapper probably switches on that int to pick the DragSourceListener method. The number is the only link between the call site and the callback, and nothing at the call site records it. The nearby comments on the gesture-change and exit paths explain when those events are sent, not what 3 or 4 means. A swap of 2 and 3 would compile cleanly and deliver dragOver as dropActionChanged.

I plan to refer to the kinds by name: DragSourceWrapperEvent.ENTER, MOTION, GESTURE_CHANGE, EXIT and FINISH. They belong on the wrapper class because that is where the int is read. I still need to check whether that class already declares such constants. If it does, I must confirm each one's value. If it does not, I add them as static final ints. Either way they must be ENTER = 1, MOTION = 2, GESTURE_CHANGE = 3, EXIT = 4 and FINISH = 5. Its dispatch logic should then compare against the same names rather than literals, so both ends share one definition. An enum would be stronger typing, but it changes the constructor signature and any other callers. The int constants keep the change behaviour-neutral. I should search for other places that build a DragSourceWrapperEvent with a literal and convert them too.

Nothing about control flow changes. Enter and motion still dispatch only while inValidSite holds. The gesture-change event is still sent whether or not the pointer is over a valid site. Exit still clears inValidSite before dispatch, so a repeated exit sends nothing. Finish still builds a DragSourceDropEvent with dropOperation and true on success, and the plain constructor otherwise. The dropOperation computation from dropAction, sourceActions and actions is untouched. The same style of cleanup is going into the graphics code, where BufferedImage type 2 becomes BufferedImage.TYPE_INT_ARGB. Here too the name must resolve to the old number.

A test should drive a drag source through enter, motion, modifier change, exit and drop. It should assert that the listener receives dragEnter, dragOver, dropActionChanged, dragExit and dragDropEnd in that order. It should check that a second exit with no enter in between produces no callback. It should also check that dragDropEnd reports success and the drop action on a successful drop and failure otherwise. A small assertion that each constant equals its former literal guards against a silent renumbering.